The static copy helper on FounderProductUiState only accepts an ArrayList for the tags argument. Callers holding any other kind of list have to convert it before they can build an updated state. It should accept any list of tags, so callers can pass what they already have.

FounderProductUiState.copy takes the state plus one value per field other than slugEdited and an int mask. Bits that are set keep the state's own value. Bits run from 1 for creatorType up to 65536 for error, and slugEdited becomes true when its bit is clear. The tags parameter is typed as the concrete ArrayList. That forces callers to hand over an ArrayList even when an immutable or other List implementation would do. I am widening only this parameter to the List interface; the parameter is already raw, so I keep it raw to match. The mask semantics stay as they are.

What to check alongside this: the tags field and its constructor parameter probably also need to be List. If they stay ArrayList, assigning from this parameter won't compile without a cast or a copy. I should also look at the other copy overloads and every call site that passes tags. A test should call copy with a non-ArrayList list and the tags bit clear, and assert that the new state carries those tags. It should also confirm that a set bit still keeps the original tags.